Several GUI tests answer a "Yes" confirmation prompt (deleting structures, deleting all or importing HAZUS occupancy types, clearing an element) by first locating the dialog by its Swing component type and then clicking its button. This ties each test to how the prompt happens to be built, and repeats the same two-step call everywhere. The tests should instead just answer the confirmation by its button text, so they stay correct if the prompt's construction changes.

Right now each confirmation in these tests is handled by GuiDriver.click(GuiDriver.waitForDialogWith(javax.swing.JOptionPane.class), "Yes"): wait for a window containing a JOptionPane, then click the "Yes" button inside it. Three spots in the structure editor test do this after "Delete Structure" or "Delete Structures", and the same pattern sits in the occupancy type test and twice in the jobs test. The test only cares that a dialog offering "Yes" appears and gets answered; requiring a JOptionPane specifically is an assumption about the implementation, probably fragile if a prompt is built some other way or if another JOptionPane-bearing window is already open when the lookup runs.

I'd rather give GuiDriver one call, clickInDialog("Yes"), that waits for a showing dialog with a button of that text and clicks it, and use it at every confirmation site at once so no copy of the old pattern lingers. The waitFor checks that follow each click stay unchanged, and they already pin the outcome: the object count dropping by one or down to 2, all occupancy types gone, 40 HAZUS types loaded, the element vector empty and marked modified. The helper must still wait rather than poll once, since the dialog opens asynchronously, and should fail with a clear message on timeout. The JFileChooser lookup in the jobs test keeps using waitForDialogWith, since it needs the chooser itself, not a button.